The plotting view no longer builds against the current graphics and graphing APIs. The drawing entry point still takes the old canvas type. Axis removal goes through a list helper that is being dropped. The parameter and polar bound setters call setter names that the series classes no longer use. Bring this view in line with the renamed APIs so it compiles again. Drawing, axis replacement, and the application of parametric and polar bounds should behave exactly as they do now.

Right now drawGraphObjects takes a GraphCanvas, clears it to backgroundColor, and draws each series on its own, logging and skipping any that throw. applyConfiguration strips every CoordinateAxes entry from graphObjects through StreamResult.removeMatching, then either sets up Cartesian coordinates or takes the other branch. setParamBounds pushes min, max and step into every IntegralFunction through setParamMin, setParamMax and setParamStep. setPolarBounds pushes maxAngle and angleStep into every PolarFunction through setMaxAngle and setAngleStep. The spiralSlope argument is accepted but never forwarded in that loop. The graphics layer now exposes Canvas2 in dalvovo.graphics, and the series classes probably name their setters setStartT/setEndT/setStepT and setEndPolar/setStepPolar. So this class no longer matches what it depends on.

The fix is a mechanical rename. The canvas parameter becomes Canvas2, and the imports change from GraphCanvas and StreamResult to the new canvas type. Each setter call maps one to one onto its new name, with the same argument order. For axis removal I use graphObjects.removeIf with the same instanceof predicate rather than keeping the StreamResult helper. That drops an extra dependency, and removeIf does the in-place filtering itself. I need to confirm that graphObjects is a mutable Collection, and that it is not modified while a draw is iterating it, but that risk is the same as before. I leave spiralSlope untouched because fixing it would change behaviour.

Anyone else calling drawGraphObjects with the old canvas type has to move to Canvas2. I still need to check that Canvas2 offers clear with the same meaning. A test should pin down three things. First, applyConfiguration leaves exactly one set of axes after repeated calls and keeps the non-axis series. Second, setParamBounds and setPolarBounds reach the right fields on matching series and leave other series alone. Third, a throwing series still does not stop the others from drawing.